The device manager classes in com.pax.api have single-letter names like k, i, r and o. Because of this, RpcClient's device-state tracking and its tests can't be read without looking up which letter is which device. Give them names that say what device each one manages.

RpcClient.setDeviceState maps a manager object to a slot in deviceStates using a chain of instanceof checks. Every type in that chain except PiccManager has an opaque single-letter name. The magnetic stripe manager is k, and the only hint to that is its doc comment and the DeviceType.magic slot it sets. The test in this file makes the same pairing by building a k and calling the variable magnetic. I'm renaming the classes to MagManager, IccManager, PrinterManager, PortManager, FileOperateManager, ComputingManager and BaseSystemManager. That is better than adding comments next to each check, because the names then carry the meaning at every use.

Each rename is purely a type name change. The DeviceType mapping stays the same, so behaviour doesn't change. In this test I swap the k import and both constructions for MagManager. The existing assertions are enough: the channel closes once every tracked manager is closed, and it stays open while any manager is still open. I'm leaving m and p as they are for now. Other references to the renamed classes still need a search across the project.